In the downloaded-files gallery, tapping a cell does nothing, even on a video that shows the play mark. Users can see their downloaded videos but cannot watch them from there. A tap on a video cell should open the video in the app's player. Tapping an image cell should still do nothing, since images have no player.

Today TDownloadAdapter's onBindViewHolder sets the content description from the file name. It shows the iconplayer mark only when the name ends in ".mp4", hides the share and delete icons, and loads the thumbnail with Glide. No click listener is ever set, so the play mark promises something the cell cannot deliver. The player screen taking a path extra is new work. It has a static play(activity, path) entry point that routes through the interstitial, and VideoAdapter in the video section calls the same helper. I use that helper here too rather than building an Intent inline, so the ad routing and the extra name stay in one place.

I compute the ".mp4" check once and use it for both the mark and the listener. Cells are recycled, so I must set the listener to null for non-videos explicitly. Otherwise an image cell reusing a view from a video cell would keep a stale listener playing the wrong file. The path passed is dataModel.getFilePath(), the same one the thumbnail uses.

The gallery test should click the image cell first, then the video cell. It should assert that exactly one started activity is the player, carrying the video's absolute path in EXTRA_PATH, and that no second activity follows.